The image viewer's action buttons do nothing yet. Share, send by email, send to chat, attach to a patient's profile, take a new photo, delete and save to gallery all need to work from the viewer. Share should behave like the email option. Sending to a chat should close the viewer and hand the image back to the caller. Attaching should let the user pick a patient card, then report success by the patient's name, or show an error. Cancelling the card picker or the camera should leave everything as it was.

Today the view model drives the screen through two LiveData values: events, which carries ImageViewerAction values and the ImageViewerResultNone close result, and uiState. It already has exportImageToEmail, so email and share can both call it with ConsentState.NOT_APPLICABLE and false. Sending to a chat needs no new machinery either: emitting ImageEdited with the photo path and remote id closes the viewer, and the caller does the sending.

Attaching to a patient is the awkward part. ShowImagePicker takes an untyped Any, and SelectCardContract takes Unit as input, so nothing says what the card is being picked for. I'll add a sealed Params with an ImagePicker object, make it the contract's input type and the type of ShowImagePicker's field. That keeps the picker request type-checked, and new purposes can be added later. Any place that registers or launches this contract with Unit probably has to change, and that still needs a look. When the card comes back, a null means the user cancelled, so nothing happens. Otherwise I show the loader, call imageRepository.attachToPatient on schedulers.io, post PatientImageExported with the card title (or an empty string) or post Error, and then hide the loader.

A null file from the camera is also a cancel. A real file replaces imageFile in uiState and sets pendingTitle. Delete calls deleteImage and posts the close result from its callback. Save to gallery queues the work and shows the saved_label snack straight away.

Tests should check these points. A null card or null file emits nothing. The attach flow emits ShowLoader(true), then the export or error event, then ShowLoader(false). Chat emits ImageEdited with the right path and id. Share gives the same result as email.